Activities pass request and result codes to each other as bare numbers (56, 57, 7, 9, 52 and so on). Nobody can tell what a number means, and two screens can silently disagree on one. Every request and result code should be given a meaningful name in one shared place.

DocumentClassActivity reports the chosen document class back to its caller by putting the id and name into a bundle and calling setResult(56, intent). AddDocumentActivity and UpdateDocumentActivity each compare the result against a literal 56 in onActivityResult. Nothing connects the sender to the receivers except the coincidence of the same number. The same pattern repeats across the document flow, the withdraw and bank-card flow, case submission and dynamic publishing. Each screen re-types a literal, so changing or reusing one means hunting through every file.

I'm moving these into a single JumpCode constants holder and referencing, for example, JumpCode.FLAG_RSP_SELECT_DOC on both the sending and receiving side. The constants must keep the exact numeric values they replace. Otherwise screens that I don't touch and still compare literals would break. Those need a search for remaining bare codes. A test should check that picking a document class still fills the document type and DocumentClassId in both the add and update screens.